The variable writers for our GraphQL operations, including the SwitchProfileMutation data writer, depend on project-local wrappers under app.graphql.api and app.graphql.json. They should depend directly on Apollo's public API and idioms, so all writers look and behave alike and the indirection can go away.

ProfileDataWriter writes the "data" key and then passes value.data through TargetUserAdapter made nullable. It gets CustomScalarAdapters, JsonWriter and a top-level nullable(adapter, false) function from app.graphql.api and app.graphql.json. The writers around it use those wrappers, aliases such as ApolloAdapters, or names whose meaning is unclear (Y2.d_2, U2.p_2). I am moving all of them to com.apollographql.apollo.api, so this file has to follow. I change the three imports and replace the two-argument nullable call with Apollo's adapter.nullable() extension. I keep the let chain and its comment, since the only point is to wrap the adapter before calling toJson.

The main risk is behaviour. The old second argument was false, and I assume the Apollo extension gives the same nullable wrapping, so a null data value should still come out as JSON null. A test should serialize SwitchProfileMutation with data set to null and then with data present, and check the JSON under "data" in both cases.